The two-kind composable lambda that draws either a round button or a pill refers to types with unclear names (y1.f_2, nb.a_2, nb.d_2). Nobody reading it can tell that the round-button path expects an icon vector. I want it to use the standard Compose and Kotlin types, as its sibling room composables do, so that it reads clearly and lines up with the real APIs.

Right now RoomScreenComposable2 picks its kind from the constructor it is built with. The kind-0 constructor takes a y1.f_2 as its first argument, stores it in the modifier field and sets kind to 0. In invoke, case 0 casts the field back to y1.f_2 and passes it to RoomScreenKt.roundBtn. The default case casts the same field to Modifier and calls VideoLiveV2ScreenKt.pill. That first argument is an icon, so I am typing it as androidx.compose.ui.graphics.vector.ImageVector in both the constructor and the case-0 cast. I am also moving the imports to ImageVector and kotlin.jvm.functions Function0 and Function2. This matches what GiftFxComposable2 and RoomToolsComposable3 get, and keeping all of these classes consistent beats a one-off alias here.

Several things still need a look. The class header still says implements d_2, and the content parameter is still typed a_2, so I need to confirm both names resolve after the import change. I also need to check that the bare Function0 and Function2 imports are valid. roundBtn's first parameter should be ImageVector, or the cast will fail. A test should check two paths: kind 0 built with an ImageVector reaches roundBtn, and kind 1 built with a Modifier reaches pill. A type mismatch on either path would surface as a ClassCastException.